The settings screen reports its analytics as ordinary events: the settings screen, the in-settings demo button and the share-app action. Those records should land as screen views, so that screen reports line up with the other screens being moved the same way.

Also, when the overlay permission is confirmed on return to settings, the app starts its background services without condition. It should start them only when they are actually needed, so a service that is already running is not started again.

All event names and the surrounding overlay flow should stay as they are.

Right now SettingActivity calls AnalyticsLogger.logEvent in three places: in onCreate with "SettingScreen", in btnHelAct with "InSettingDemoScreen", and in the share handler with "SettingsShareApp". That puts them in the general event stream, not the screen stream. I will switch each call to AnalyticsLogger.logScreenEvent and keep both string arguments. Other screens are moving to screen-style helpers too, but under several names (logScreen, logScreenView, logScreenEvent). I still need to check that logScreenEvent exists in AnalyticsLogger with the same signature and does what I expect.

The overlay path runs when the wallpaper service is active and Settings.canDrawOverlays is true. It calls EdgePrefs.setAppOverdraw(true) and then AppUtils.startServices(application) with an empty lambda. That starts the services every time, whether or not they are already running. I will call AppUtils.startServicesIfNeeded instead and pass Constants.START_SERVICE_CHECK from settingshelpers as the callback, in place of the inline empty lambda. That needs a new import. The constant is probably a shared no-op-style callback, possibly built on the new ActionCallback interface; I should confirm its type matches what startServicesIfNeeded accepts. SettingClickListener gets the same swap, startServicesIfNeeded and stopServicesIfNotNeeded, so both the activity and the listener use the guarded calls. After the call, markOverlayUpdated and the "WallpaperUpdate" broadcast stay in the same order.

Edge cases: if the services are already running, nothing should be started again, but the broadcast should still go out so the wallpaper refreshes. If the overlay permission is missing, this branch is skipped entirely, as it is now. A test should check two things. First, each of the three settings events is recorded as a screen view under its existing name. Second, returning to settings with the overlay granted and the services already running does not start a second instance, while a cold state still starts them.